The download list's circular progress ring needs to work with the updated circular progress bar library. Its colours must be set on the ring itself, not on the view behind it. While waiting, the bar and track must stay one grey so no progress shows. While downloading, they must show distinct primary and accent colours so progress is visible.

Right now styleWaiting and styleDownloading call setBackgroundColor and setColor on CircularProgressBar. With the newer library those calls probably no longer mean what they used to. setColor is likely gone. setBackgroundColor would then fall through to the plain View method and paint the whole rectangle behind the ring instead of the track. That failure is silent and worse than a compile error, so I set the library's own backgroundProgressBarColor and progressBarColor properties. I keep the colour choices the same: grey_dark for both in the waiting style, colorPrimary and colorAccent for downloading.

The same pattern appears in DownloadItemsAdapter. Its per-state track colour (grey or white) moves to backgroundProgressBarColor, and setProgress becomes the progress property. Its status callback now receives a nullable Ownership, which it currently force-unwraps; that still needs a look.

A test should check that after styleWaiting both ring colours equal grey_dark. After styleDownloading, the track should be colorPrimary and the bar colorAccent. In both cases the view's own background must stay untouched.